In the dimension-decoration loop of EssbaseDCDefinition, each row's match value is turned into its string form several times per decoration: for the comparison with the previous value and again for the hash lookup. This is redundant work in a per-row hot loop. The value should be converted once, with matching behaviour unchanged.

Today curValue holds the raw object from curRow.get(matchAttr[i]). The change check calls Objects.toString with a null default on both curValue and prevValue[i], and the lookup into lookupHashMaps[i] calls it on curValue again. Since prevValue[i] stores the raw object, it is re-stringified on every row too. The comment already states the rule: rows compare by toString form, and a null value finds no row. So the conversion can happen once, when curValue is read. I keep curValue typed as Object to avoid touching the prevValue declaration.

After that, prevValue[i] holds the string, so Objects.equals on the two strings gives the same result as before. A null attribute stays null, and the lookup is still done with null, as today. The k==0 guard and the rule of looking up only when the value changes stay as they are. A test should cover a run of equal values, values of different types whose strings are equal, and a null attribute that yields no matchRow.